Many activities have a private method called initTitleLayout that has nothing to do with the title. It looks up content views, wires listeners, or loads user data. The misleading name makes onCreate hard to read next to initTitle. Each method should be named for what it actually sets up.

In UserInfoDetailActivity, onCreate calls initTitle, then creates userDao and areaDao, looks up the content views such as emailText and levelLayout, and finally calls initTitleLayout. That method only calls loadUserInfo, which fills the content area. The same misnaming shows up in ResetPswActivity, ServiceActivity, UserActivity, UploadProjectActivity, VoiceUploadActivity and UserInfoEditActivity. Their methods find content views and attach listeners, and VoiceUploadActivity's Javadoc already describes its method as initializing the main content layout.

I'll rename each of these to initContentLayout. WebActivity is the exception: its method only sets up the webView from pageUrl, so I'm calling it initWebView instead. Comments that mention the old name, including the ordering notes about areaDao, must be updated too, or they will point at a method that no longer exists. All these methods are private, so no outside callers are affected. Behavior and call order stay exactly the same. The only real check is that every activity still compiles and opens as it did before.